The bin lists in the map activities and in the JSON parsers are raw or wrongly typed collections. Every caller has to cast entries to BinNode by hand, and some fields are even declared as lists of ImageNode. The bin lists should carry their real element type, so that the compiler catches misuse and the casts go away.

In AssignedJobs, binTagsNode is a raw ArrayList. The marker loop walks it as Object and casts each entry to BinNode before it reads getArea, getLat and getLon. The root cause is that getBinNodeFromJson in JSONParser and in JSONRouteParser returns a raw ArrayList, even though it builds an ArrayList<BinNode> inside. Because of that, the bad element type in JobsTaken and TakeJobs (ArrayList<ImageNode>) compiles without complaint. I want to fix the return type at the source rather than keep scattering casts or adding @SuppressWarnings, because a typed return makes every consumer type-check.

Once the parser returns ArrayList<BinNode>, the AssignedJobs field and the displaybins parameters in the other activities need the same type. The casts there and in RulesTest become redundant. The loop can then be an enhanced for over BinNode. Runtime behaviour does not change. The null check on binTagsNode stays, since the parser can still return null. The existing tests that read getArea and getLat should keep passing without casts, and that is enough to confirm the typing.